On every person detail page (media person, entrepreneur, small-V), the "昵称" row shows the person's real name and the "姓名" row shows their nickname. The two values are swapped, so users read the wrong name under each label. Each label should show its own field: nickname under 昵称, real name under 姓名. The promotion list's city picker should also be confirmed to work when switching to another city in the same province: the button shows that city's name and the list narrows to its people.

In DetailEnterpriseFragment.rows, and in DetailAttrUserFragment, which overrides it, the 昵称 row is filled from getUsername and the 姓名 row from getNickname. DetailMediaFragment makes the same mistake in its index 0 and 1 cases, and its empty-value checks that hide a row look at the wrong field too. The labels are correct; only the getters are crossed. So I swap the getters in all three places rather than renaming labels or touching PersonEntity, whose field names probably match the server's meaning. The media fragment's GONE check has to follow its value, so a row hides when its own field is empty.

The existing showsEachKindOfPersonFromTheServer test only checks that a type-specific value (company, paper, fan count) appears somewhere among the TextViews, so the swap passes unnoticed. I extend each case with the expected start of the concatenated text: nickname, then real name, for uids 11, 13 and 14. That pins the order for all three detail kinds. Separately, the city-filter test jumps straight from choosing an area to changing province. It never switches to a sibling city in the current province. I add that step: tap city index 2, check the choose_city button reads 宁波市, and wait until the list holds exactly one person with uid 12. The test then reopens the picker so the province step that follows still starts from an open popup.